The account page's navigation rows repeat the same "remember a navigation action for this route, then draw the row" logic in each section, so SignedInSection and NavigationSectionContent carry identical private helpers. One shared, consistent way to render a row that opens a page is wanted, so the sections stop drifting apart.

SignedInSection has a private row(label, route, composer). It checks composer.changedInstance(navController) and reads rememberedValue. On a change, or when the value is EmptyMarkerHolder.EMPTY, it builds a NavigationAction(navController, (byte) route) and stores it. It then calls AccountCard.row with that action. NavigationSectionContent has a byte-for-byte copy of the same helper. Since AccountCard already owns row(label, Action, composer), the natural home for the remember-and-navigate step is a package-level static beside it. It takes the ListState navController explicitly, because it can no longer read the section's field.

I keep the remember logic exactly as it is: the same changedInstance check, the same EMPTY sentinel and the same byte cast of the route. That way the slot-table behaviour of each row does not move. Each call site passes navController and its existing route number. The My library, Wishlist and Delete account rows keep routes 2, 3 and 9. A test should check that each label still triggers its own route, and that a new navController produces a fresh NavigationAction, not a stale remembered one.